Opening the detail view of a historical instruction that has no associated resource currently fails with a null pointer exception. This happens both in the log line that records the detail request and in the basket-type decision. The detail view should open normally for such instructions, and basket items should still load.

In showDetail, the log message calls instruction.getResource().getId() unconditionally. For basket instructions that have a BasketOrderAdvice, the code then decides between queryBasketItems type 1 and type 2. It does this by checking whether the begin date is today, whether the resource's end time is empty, or whether that end time is today, and it dereferences getResource() without a check. A historical instruction with a null resource therefore throws before anything is shown. The log line alone is enough to break the view for every instruction type.

I'll make the log line append null in place of the id when the resource is missing. In the condition, I'll add a null-resource check just before the end-time checks, so that a missing resource counts the same as an empty end time and selects type 1. That matches the existing comment: with no end time, today's data is used. The short-circuit keeps the later getEndTime calls safe. A test should open a basket instruction with a null resource and a begin date in the past, and confirm that type 1 is queried with no exception. It should also confirm that a non-basket instruction with a null resource gets past logging.